On the client, the catapult's launch animation plays whenever the magazine shrinks while no countdown is running. So emptying or unloading a catapult that is sitting idle makes it look as if an Orlan was fired. The animation should play only for an actual launch, when a running countdown ends and an Orlan leaves the magazine.

In loadAdditional, the block entity records the magazine size before clearing `loaded`. It then reads `Loaded`, the owner fields and `Countdown`. On the client it resets `fired` to 0 when the new magazine is smaller than before and `countdown < 0`. That condition cannot distinguish a launch from any other removal while idle. A sync after a player takes an Orlan out of an idle catapult satisfies it just as a real launch does, so the animation timer restarts spuriously.

The fix is to remember whether a countdown was running before the tag overwrites `countdown`. I capture `countdown >= 0` as `wasCounting` alongside `before`, and add it to the condition. The launch path is then the transition from counting to idle together with a shrinking magazine. I would rather not try to infer intent from how many entries were removed; the countdown transition is the signal that actually means "fired".

One edge case: a client whose first received state is already post-launch won't animate, which is acceptable. A test should check three cases on the client. First, counting to idle with a smaller magazine sets `fired` to 0. Second, idle to idle with a smaller magazine leaves `fired` alone. Third, a countdown still running with a smaller magazine does not trigger the animation.